The task runnable for the settings and peripheral-control screens no longer matches the classes it drives. Those activities and the shared ESC/POS printer object now use descriptive names: a real printer class, readable methods, and renamed activity fields. This runnable still uses the old names, so the module does not build. It needs to use the current printer API and the current activity fields. Connecting, saving ports, the drawer and display actions, status checks and disconnecting must all behave exactly as they do now.

Two jobs run in this runnable. In the settings branch it saves the chosen port through Settings.saveBluetoothPort, saveUsbPort or saveWiFiPort, using the interface type to pick one. In the peripheral branch it takes the shared printer from UserSession, or creates and stores one if none exists. It then connects and, when the connect code is 1001, checks the printer's state. After that it runs the selected PrinterFunction inside a transaction loop and disconnects unless keepConnection is set. All of this goes through a printer type named n1.b_2, whose methods have single-letter names (v, s, C, i, D, k, f) and whose purpose is unclear. It also reads fields on the activities that have since been renamed.

The other classes have moved on. SettingsActivity now holds a CitizenPrinter in escposPrinter and keeps the mode in selectedMode; printerName no longer exists. ActionRunnable already calls setContext, printerCheck and queryState on CitizenPrinter, and SettingsActivity.refreshPrinter calls disconnectPrinter. So in this file I only need to rename, with no redesign. I create a CitizenPrinter and call setContext on it. I also make these replacements:
- s() becomes printerCheck()
- C() becomes queryState()
- i() becomes disconnectPrinter()
- D(n) becomes transactionPrint(n)
- k(n) becomes openDrawer(n)
- f() becomes clearOutput()

For the peripheral activity I expect these field names: TAG, escposPrinter, resultCode, paperWidth, statusCode and drawerStatus. I still need to confirm that PeripheralControlMenuActivity declares exactly those names. Whatever it declares, the fields must keep their current types and meanings.

The drawer-status block reaches into the printer's base object directly. It checks a logging flag, logs the call, reads a value from the driver if one is present, and logs the result. I plan to type that local as PrinterFacade and use logger.enabled, logger.logCall, logger.logResult and driver. The driver method that gives the status is getPrinterModel. That name is unclear next to its use as drawer status, and it still needs a look. For now I keep the call and its 0xFF logging argument unchanged. I could add a helper on the printer for this, but ActionRunnable doesn't do that and it would change more than needed.

Edge cases to keep as they are:
- The retry path fetches the printer from UserSession again if the field is null, and only disconnects if a printer exists.
- Printer commands run only when the connect result is 0 or 1001.
- The loop runs from 1 up to and including paperWidth.
- Each pass calls transactionPrint(11), then the command for the selected function, then transactionPrint(12).
- A nonzero result from the second call is stored and ends the loop.
- clearOutput runs only after such a nonzero result.
- Drawer status is "-" unless printerCheck returns 0. Otherwise it is "High" if bit 0x02 is set and "Low" if not.
- The disconnect in the finally block still runs when keepConnection is false.

Beyond this file, the imports have to resolve: CitizenPrinter and PrinterFacade replace the old types. The settings activity and PrintSampleActivity are moving to the same type and AppCompatActivity. So the whole package should probably switch together, or it won't compile.

Tests should fake CitizenPrinter and cover these cases:
- The loop stops on the first nonzero transactionPrint(12) and then calls clearOutput exactly once.
- With a zero result it runs paperWidth times and never clears.
- The 1001 path with printerCheck nonzero disconnects and reconnects once.
- keepConnection false always leads to disconnectPrinter.
- Drawer status maps bit 0x02 to High and Low.
- Each interface string saves the port under selectedMode.